The data-binding classes, starting with ScoreThreeProgressBinding and extending to BmSearchBinding, VerticalPopularBinding, RebateGiftCodeBinding, SolreMexBinding2 and NewGamePublishBinding, mark their nullable parameters with a malformed annotation written as "app.annotations.  Nullable2". The nullable parameters are the component object and the parent ViewGroup. The annotation has stray spaces and a name that is unclear. Nullability tools and Kotlin callers should see these parameters as ordinary nullable ones. The `bind` and `inflate` methods should keep their signatures and behaviour apart from the annotation.

In ScoreThreeProgressBinding, the deprecated `bind(View, Object)`, the three-argument `inflate`, and both deprecated `inflate` overloads mark `root` and `component` as nullable with a fully qualified annotation, "app.annotations. Nullable2". The package path has extra whitespace inside it, and the simple name is unclear. It is not the standard AndroidX nullability marker that the data-binding runtime and Kotlin interop understand. The unannotated counterparts already use the `@NonNull` simple name, so the nullable side is the odd one out. The same pattern appears in the other binding classes, so this is a cross-file fix and not a local tweak.

I'm replacing each occurrence with the fully qualified `@androidx.annotation.Nullable`. I could import `Nullable` and use the short form to match `@NonNull`, but keeping the fully qualified name means I only touch the annotation tokens and leave the import block alone. Because it is a declaration annotation on parameters, method bodies do not change. The default-component delegation, the `R.layout.item_score_three_progress` id, the `null, false` arguments for detached inflation and the casts all stay as they are.

I still need to check every binding class for leftover "Nullable2" references. I also need to check whether anything in the project actually declares the `app.annotations` type or depends on it. If nothing else uses it, it can probably go. For verification, a compile is the main check. Beyond that, a Kotlin call site that passes a null `root` or `component` should type-check without platform-type warnings, and lint should report no unresolved annotation.